The dialog factory's creation method is called `newInstance3`, an unclear name that says nothing about what it does and doesn't follow the usual `newInstance` convention for fragments. Every caller should use the conventional name. Nothing should change for users, so each tip dialog still shows the same type, texts and listeners.

Right now every place that shows a tip or confirmation dialog builds it through `PasswordDialog.newInstance3(type)` and then sets its confirm text along with title, content or cancel text as needed. Here the high-version-document reminder in `StorageTipTask` calls it with type 2. The "3" suffix is unclear and carries no meaning for readers. Callers across the project depend on the name, including the share screens, permission checker, about screens, ad and pay activities, and the test. I'm renaming the factory to `newInstance` and leaving the type argument untouched instead of keeping a forwarding alias. An alias would leave two names for one thing.

Every call site has to move in the same change or the build breaks. I also still need to check that `PasswordDialog` doesn't already have a `newInstance` overload whose signature would clash. The existing dialog test that goes through its `show(type)` helper should keep passing with only that call renamed. That pins down that dialogs of each type render as before.